ShoppingListUpdateAdapter still extends mb.EntityUpdateAdapter and binds through l6.SqliteStatement. The data-access code around it now uses the mb.a_2 base and the l6.c_2 statement type. This class should move to those same types so the shopping-list update compiles and keeps working. Its query and binding behaviour must not change.

Today the adapter extends mb.EntityUpdateAdapter. Its bind method takes an l6.SqliteStatement, casts the entity to ShoppingListEntity and binds the recipe id at positions 1 and 5, as the comment says. Other classes no longer use the named statement types. EntityInserter.bind now takes l6.c_2, and RecipeLoader, RecipeQuery and RecipeListQuery prepare l6.c_2 statements from l6.a_2 connections. If this class keeps the old parent and parameter type, its bind probably no longer overrides the one the framework calls. So I switch the superclass to mb.a_2 and the bind parameter to l6.c_2. I also update the "// mb.a_2" marker comment on createQuery.

I leave the createQuery SQL and the binding order as they are. The recipe id is still both the new value and the WHERE key, so the row key never changes. The other update adapters under mb still need a look for the same move. A test should run an update against a ShoppingListEntity and check that the row is found by recipe_id. It should also check that positions 1 and 5 both get the same id.